The Places and related GraphQL models declare getGraphQLType with the enum written as GraphQLObjectType.ObjectType. That form probably does not resolve, which blocks these model classes from building. They should reference the object-type enum as it is actually declared, and keep returning the same constants.

Today CheckinCityModel's getGraphQLType returns GraphQLObjectType.ObjectType.Place, and its comment notes that the city reports Place while its nested location reports Location. The same dotted pattern appears in sibling models: PlaceDetailsModel, CheckinPlaceModel, EventPlaceModel, ClosestCityModel, HomeResidenceQueryModel, the groups ActorModels, the timeline models and the stickers query model. The enum is probably declared as a single type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not as a type nested inside GraphQLObjectType. If so, the dotted reference finds nothing.

I could restructure the enum so that it nests inside GraphQLObjectType. That would reach into code that other callers may depend on. The narrower fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType in each model and use that name for both the return type and the constant. The returned values must not change: Place stays Place here, and Node, Actor and User stay the same elsewhere. The existing comments stay too. Every model with this pattern needs the same edit, including files I haven't opened yet. A test should confirm that the classes compile and that CheckinCityModel.getGraphQLType returns Place.